When the server fails during phone registration, the user is left stuck. A resend of the code after the countdown, or a code request that the server answers with an HTTP error, can leave the wait dialog spinning with no message, or crash on a null error message. Each failure should close the wait dialog and show a toast saying what went wrong, so the user can try again.

The registration callbacks branch on `throwable.getMessage().contains(...)` with no null check. A throwable without a message therefore throws inside the failure handler, before any toast appears. In `Start`, the code-request `onFailure(int, Throwable, String)` only logs, with no `dismissWaitDialog()` and no message. The handler also does not override `onFailure(Throwable, JSONObject)`, which is probably the overload a 500 with a JSON body lands in. A parse error in the success path is swallowed by an empty catch. `RegisterNameActivity` has the same unchecked `getMessage()` calls and probably needs the same fixes. The resend handler on `RegisterValidateActivity` still needs a look. I'll guard each `getMessage()` call and make every failure overload dismiss the dialog and show `register_fail` plus the message. That keeps to each screen's current callback style rather than adding a shared handler class.

The phone test opens the validate screen and idles past the countdown so the resend button works. It stops the server and expects a toast containing "Connection refused". Next it points the name screen at `tokenOnlyServer` with a JSON 500 body. It expects a toast starting with `register_fail`, and `ShadowAlertDialog.getLatestAlertDialog()` must no longer be showing.